The generated binding classes, starting with FragmentToolNewBmiCalculatorBinding, read their default component through a project-local layer (binding.core, and support.databinding in others) instead of the AndroidX data binding library. That duplicates what the library already offers and keeps these bindings tied to helper types the project would like to retire. The bindings should get their default component from androidx.databinding directly, so they rely only on the standard library. Inflate and bind behaviour must not change.

In FragmentToolNewBmiCalculatorBinding, each of the three static entry points, the three-argument inflate, the one-argument inflate and the one-argument bind, reads BindingConstants.DEFAULT into a local typed as BaseBindingComponent. None of them uses that local. The three-argument inflate and bind pass null as the component, and the one-argument inflate just calls inflate(inflater, null). The only reason the binding.core imports exist is for these dead reads. That dependency is the real problem here. The local itself does no harm.

I'm keeping the same structure. Each method still reads a default component and still passes null on, but the local now has type DataBindingComponent and comes from DataBindingUtil.getDefaultComponent(). I could drop the unused local entirely, but then these classes would start to look different from the sibling bindings that get the same treatment: FragmentDwNotifyBinding, FragmentSelectTargetBinding, FragmentAboutUsBinding, UserInfoBinding and ToolMainBinding. Some of those use support.databinding's BindingConstants2 instead, so the replacement has to match across both families. Passing the default on instead of null would change behaviour, and that's out of scope. If no default component has been set, getDefaultComponent probably just returns null, which is harmless because the value is ignored anyway.

FragmentAboutUsBinding also needs its AboutUsClickHandler import pointed at the handler nested in AboutUsFragment. Once everything is switched, I still need to check whether anything else references binding.core or support.databinding before those classes can go. A test should confirm that inflate with and without a root, and bind on an existing view, still produce a binding whose root and view references match the layout.